The remark details test checks the "like" call with an indirect count, `Feed.LIKES.size() - 2`. That number proves nothing about which remark was liked. The test should check that the last like recorded is for the remark on screen. The test file also has some clutter worth tidying: a cast-heavy text helper and an unused import.

After tapping the supporter button and waiting for it to read "Vous", the test asserts that `Feed.LIKES.size() - 2` equals 1. That only passes if exactly three likes happen to be recorded, so it depends on whatever earlier calls filled the list. It never checks which remark got the like. A sturdier check reads the last entry of `Feed.LIKES` and asserts that its "buzz" field, taken with `getAsLong`, is 103, the remark this screen shows. I probably need to confirm that the fake feed stores each like as a JsonObject with that key. Asserting on size alone, even with the offset fixed, would still miss a like sent to the wrong remark.

The `text(int)` helper casts the same lookup twice inside a ternary, which is hard to read. I'll pick the view first, from the list header if `mList` has it and otherwise from `mDetails`, then cast once and add a short doc comment. The `JsonObject` import looks unused and can go.